The settings group content in the settings UI is hard to read and maintain. It leans on types and calls with short, unclear names: a padding parameter typed as N, a composer typed as p_2, and calls like f, y, O, U, q and k. Nobody can tell which layout, runtime or theming parts are in use without digging. Related screens and helpers are moving to the plain Compose names, and this class has to match them. It should read in terms of padding values, the composer and the colour scheme. Behaviour, skip logic and the order of what is drawn must not change.

The class is a Function3 with three kinds. Kinds 0 and 1 take padding values and a composer. They work out a dirty mask from $changed, skip when the mask and the composer allow it, and otherwise call SettingsScaffold.paddedContent with a lambda keyed 1101559691 or -1868579426 that wraps a SettingsPageContent. The default kind builds the settings group: an optional first button behind showToggle, two fixed buttons, a preference row tinted with the primary colour, and a divider. All of this runs through names I cannot read at a glance. The padding type is N, the composer is p_2, the colour scheme is H_2 read from J_2.a, the colour wrapper is w_2, the divider is f_2.e, and the row call goes through com.bumptech.glide.c_2.l, which is an odd home for a Compose row.

The calls match the shapes of Compose entry points. f(x) returning a boolean that feeds the 4-or-2 bits is changed. y() guarding O() is getSkipping with skipToGroupEnd. U(key) and q(false) bracket the optional button as a replaceable group. k(J_2.a) consuming a local is consume on LocalColorScheme, and .a is primary. g_2.b(key, lambda, composer) is rememberComposableLambda. The other files being changed already use PaddingValues, Composer, ColorScheme, ColorSchemeKt, DividerKt and ComposableLambdaKt, so I am adopting a vocabulary that is already settling in, not inventing one.

I will rename types and calls in place and keep every argument, key and flag as it is. The masks 0xe | 0x180, 0x13 == 18 and 0x11 == 16 stay, as do the group key 1943551700, the string and drawable ids, and the flags 221184 and 137 on the row and 0 and 7 on the divider. I could rewrite the skip checks in a friendlier style, but that risks changing when recomposition skips, and that is not the point here. For the preference row, I am routing the call through MergedComposeHelpers.preferenceRow in the helpers package, which is being reworked anyway, instead of keeping a Glide-named class. The colour goes in as new Color(primary) in the same argument slot.

Here are the edge cases I have to protect. The group around the optional button must stay balanced whether or not showToggle is true, so the start and end calls keep their positions. I still need to check that end(false) is the right partner for startReplaceableGroup on the runtime in use, because the current code pairs them this way. The comments give examples of the skip logic: $changed 16 may skip, 0 always composes, and 17 always composes in the default kind. Those must still hold. The null check on paddingValues and on $this$SettingsGroup stays before any composer work.

Other code has to follow. The constructor's padding parameter becomes PaddingValues, so every caller that passes an N today needs a look and probably has to pass PaddingValues. SettingsPageContent receives that padding too, so its field types should match or the casts will fail at runtime. SettingsScaffold.paddedContent and SettingsButtons.settingsButton take the composer, so their signatures have to take Composer. The helpers class needs preferenceRow with the same parameter list as the old row call.

A test should pin down the observable behaviour. With showToggle false, the group shows exactly the two fixed buttons, the preference row and the divider. With it true, the toggle button comes first. The row should be tinted with the theme's primary colour. Recomposing with unchanged padding and $changed 16 should skip, while $changed 0 should always compose. Kinds 0 and 1 should hand SettingsPageContent kind 0 and kind 1 respectively.